The menu tab's company switcher can't be wired into the rebuilt menu screen. Its view-model delegate is internal, depends on a state- and action-typed delegate base and on launch and tag helpers that the new setup lacks, and it still uses the old text and colour type names. The menu view model and its component need to create it, bind it beside the sections delegate, and open the company pick dialog through it. After the user picks a company and account and the switch succeeds, the menu should reload its account, company name and sections for the new selection.

The company-change delegate is declared internal and extends ViewModelDelegate<MenuViewState, ScreenContentAction>, so it is bound to the menu's state type and to an action channel for telling the screen to refresh. It starts coroutines with launchSafely and tags errors with screenTag(). It builds PickItem entries with UiText.Plain, ColorSpec.Semantic and the textData and textColor fields, and titles the dialog with UiText.Resource. The new MenuViewModel binds a list of delegates through bindViewModelDelegatesSimple, and the menu component builds this delegate directly in Java. The delegate fits none of that as it stands.

This delegate never writes menu state. It only prepares dialog data, listens for the picked key, switches company and account, or emits an unsupported-company event. The reload belongs to the view model, because it rereads the account and company name and then asks the items delegate for the sections. So I will not move this class to StateViewModelDelegate<MenuViewState> the way the items delegate works. I will extend the plain ViewModelDelegate and drop the MenuViewState import. I will add a nullable onContentAction callback that receives ScreenContentAction, and MenuViewModel sets it in init to call loadScreenContent on UpdateScreenContent. That keeps the delegate free of screen state while still letting it report that a reload is due. The class also becomes public so the component can construct it.

With the base class changed, launchSafely and screenTag() go away. I will use viewModelScope.launch and keep the same CoroutineErrorLogger and CoroutineErrorReporter, named with javaClass.simpleName. The switch goes ahead under the same condition as now: g1_2.S(company) is true, or unsupportedReason is null. I need to check that the notification sent after changeCompanyAndAccount returns now goes through onContentAction rather than the old action channel. If the call throws, the logger takes the error and no reload should fire, which is the current behaviour. The text types move to UiText.PlainText, UiText.ResourceText and ColorSpec.ThemedColor, and the fields to text and color. screenRouter.onResult now needs an explicit type argument, so I pass Any, and the result is still cast to String.

Edge cases stay as they are. A key with no "|" still throws on the split, and only the first two parts are used. onContentAction starts as null, so a result arriving before the view model assigns it would switch the company without a reload. In MenuViewModel's init the callback is set before subscribePickCompanyResult is called, so the ordering is right, but it must stay that way. The unsupported branch still relies on unsupportedReason being set whenever g1_2.S(company) is false.

Beyond the view model and component, any other caller of this delegate's old generic type or action channel needs a look. That includes anything that passed ScreenContentAction through the base class or used the old UiText and ColorSpec names. The shared ViewModelDelegate base probably has to expose viewModelScope for this to compile. Whether it does still needs checking.

A test should drive a picked key of the form companyId|accountId through the router result. It should check that changeCompanyAndAccount gets those ids and that onContentAction then receives UpdateScreenContent exactly once. If the change call throws, the callback must not fire. For a company with an unsupported reason where g1_2.S is false, the event bus should get "unsupported_company" and no switch should happen. On the dialog side, only the current company and account pair should be checked, and the title should be the menu_pick_company_dialog_title resource.